Across the activities, `findViewById` results are still cast explicitly to `ListView` or `AdView`. These casts are redundant now that the lookup returns the expected view type generically, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, `dtcList` is assigned from `findViewById(R.id.lvPCMKOERMDTCs)` with a `(ListView)` cast. Inside `loadAd`, when the network is connected, `adView` is assigned with an `(AdView)` cast. `findViewById` infers its return type from the assignment target, probably because the compile SDK or AppCompat version is recent enough for the generic signature. That makes both casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, and `adView` still stays null when offline, as the existing comment says.

The same pattern appears in the sibling activities: PCM/TCM KOEO and KOER, the Wifi variants, CM codes, Mode05, Mode06 and VIN. I'll apply the same cleanup to each and not touch any other logic. No new behaviour needs testing. A clean build with no new warnings, plus each screen still inflating its list and ad, is enough.